ConfirmDialog still builds against the old dialog base class in the dialog3 package and the old Target view type. The rest of the project now uses the dialogs2 base dialog and Widget. The dialog needs to follow suit so it compiles and its behaviour stays unchanged.

Right now ConfirmDialog extends BaseDialog imported from dialog3 and reads and bumps the static Target.count. In one method it flips DialogTask.toggled when the counter is non-zero. In another it increments the counter when toggled is set. The other dialogs, actions and writers are moving to dialogs2.BaseDialog and to Widget from the view package, so this file would be left pointing at names that no longer line up.

I could keep a small Target alias around, but the counter is one static field that every caller shares. A second type would either split that state or make it unclear which one is meant. So I'll just switch the two imports and the two references to Widget.count and leave the logic exactly as it is.

The dialogs2 BaseDialog probably exposes the same hooks this class overrides, but that still needs a look.

A test should pin down two things:
- the class compiles against the new base class
- the counter increment and the toggle flip behave exactly as before